In TextDrawable, the code that sets the bounds of the left, top, right and bottom compound drawables from their stored sizes is written out twice, once in the pending-draw path and once in onMeasure. The two copies can drift apart. The bounds logic should live in one place so both paths stay consistent.

Right now, when drawPending flips from false to true, TextDrawable sets bounds on each non-null drawable to (0, 0, width, height) from the stored sizes, then calls setCompoundDrawables. The comment explains why: setCompoundDrawables uses whatever bounds the drawables already carry. onMeasure repeats the same null-checked setBounds sequence after super.onMeasure. So the same four-drawable block lives in two places, and any change to how sizes map to bounds has to be made twice.

I'll pull the block into one private helper and call it from both spots, keeping the order and null checks as they are. A shared helper fits better than having one path call the other. Calling onMeasure from the pending-draw path would be wrong, and pushing setCompoundDrawables into onMeasure would change behaviour. Nothing else needs to change. A test should check that after measure, and after the pending draw runs, each set drawable's bounds match its stored width and height, and that null drawables are skipped without error.